The QR code utility still reads the QR code size from the ModuleResources indirection. The other module classes are moving to the module's own generated R class, and this utility should do the same. That keeps resource access consistent across the module and lets the wrapper eventually be retired.

QRCodeUtils computes QR_WIDTH_HEIGHT by passing ModuleResources.dimen.qr_code_width_and_height to getDimension, casting the result to int and converting it with u2bf.dp2px. The same move to com.sollevia.module.R is happening in the grid divider, WebViewUtils, StandingControl and the other module classes. If this file keeps the old reference, it will probably block removing ModuleResources.

The fix is narrow. I drop the ModuleResources import, import com.sollevia.module.R, and read R.dimen.qr_code_width_and_height. The calculation stays the same: getDimension, then the int cast, then dp2px. I don't touch the odd double conversion here, because changing it would alter the bitmap size. I still need to check that the dimen is declared in this module's resources, so that R actually exposes it. A test should pin down that the generated bitmap has the same side length as before.